Several protobuf messages have enum fields with no verifier to check them against: QuietHoursSchedule (the power-tracking, discovery and last state fields), WindDownPreferences' wind-down phase, WindDownSchedule.daysOfWeek, and the enum field of the TimerSettings widget-config store. Without a matching check, parsing cannot tell a number the app understands from one it does not. Each field's check should accept exactly the numbers its readers decode, so that values written by the app survive a round trip and unknown numbers are treated as unrecognised.

FieldHolder already collects the shared enum verifiers used in message info tables. HOUR_FIELD and AMOUNT_FIELD both delegate to SharedHelpers::hasMappingA, and each has a comment saying which field it guards and how that field is stored. The messages I am wiring up now need verifiers of their own. The right range for each one comes from how its readers and writers treat the field, not from a single generic check.

For QuietHoursSchedule, MultiCaseAsyncFunction2 reads the tracking state with SharedHelpers.mapFlag3. The discovery step runs from 1 to 4 and is stored one below, since withDiscoveryStep stores step 3 as 2. WindDownStep stores steps 2 and 3 in the last field in the same one-below form. So those fields get SharedHelpers::hasMappingC, which is probably the check that matches that range, and I should confirm its bounds. WindDownPreferences' phase is decoded with WindDownState2.forNumber, so the check should be that call returning non-null, which keeps the two from drifting apart. daysOfWeek is read through SharedHelpers.mapIndexCode, so it stays on hasMappingA. TimerSettings' widget flag uses 0 for unset, 1 for enabled and 2 for disabled, the codes Codes.fromCode knows, so Codes::isValidIndex fits.

I keep these in FieldHolder, with comments naming the reader of each field. TimeOfDay moved its check inline because FieldHolder reaches UI classes, and the WindDownState2 dependency confirms that choice for it. Next, the message info arrays of these messages must reference the new verifiers. Tests should pin the edges: a discovery step of 4 stored as 3 passes; 0, 1 and 2 pass for the widget flag; numbers just past each range fail; and COUNT_FIELD agrees with forNumber for every value.